The class that manages the messaging connection (connect and retry intervals, fragmenting, the message and chat stores) is named MessageSender3. That numbered name says nothing about its role and makes call sites like MainMIDlet hard to read. It should carry a descriptive name that reflects that it manages a service session.

In MainMIDlet the session object is built from key, connectInterval, retryInterval, the MessageFragmenter facs, ms, store, chatStore and csh, and it is typed as MessageSender3. It sits beside a plain MessageSender import, so the suffix probably marks a third iteration rather than any distinct meaning. Since the object owns connection timing and both stores, ServiceSession describes it better. I am renaming the class rather than wrapping it or adding an alias. The constructor signature stays the same, so this is purely a name change.

In this file only the import and the declaration of ss change. The class file itself and any other references across the project, including any field or method names that echo the old name, still need a look and must be updated too. No behavior should change. The check is that the project compiles and the MIDlet still connects and sends as it did before.